The home list's bottom disclaimer gets its text style from `kotlin.jvm.internal.g0_2.u()`. That name is unclear and says nothing about which style it is. The disclaimer should use the app's named small-body text style, like the other screens now do. Then the typography reads clearly and is shared in one place.

In `HomeLazyColumnContent`, the disclaimer Text is centered, padded 16.dp horizontally and coloured with `AppInfo.disclaimerColor()`. Its style comes from `kotlin.jvm.internal.g0_2.u()`. That accessor has an unclear name and an odd package, so nobody can tell which style it is. The same `u()` call appears elsewhere, including the place subtitle, the CAN ID hint and error messages, and there it is being replaced by `TextStyle.bodySmall` from `app.ui.theme`. So `u()` probably corresponds to body-small. Mapping it the same way here keeps the disclaimer looking the same and consistent with those screens.

I will use the `TextStyle.bodySmall` extension from `app.ui.theme` and import it along with `TextStyle`. I won't define a local style. I'm only changing the style argument; the colour, alignment, padding and the 56.dp trailing Spacer stay as they are. The file should compile without the old reference. A screenshot test of the disclaimer should show no visual change, which confirms that `bodySmall` matches the old style's font size and weight.